When catalogs are updated automatically in the background, the "updates available" badge keeps showing the old count after a catalog has downloaded. It only corrects itself once the stored check result is invalidated some other way. Each successful automatic download should promptly clear that stale result, so the badge is recomputed against the newly installed catalog and a finished update stops being advertised. Failed downloads should leave the badge alone.

The auto-update flow also needs to keep working with the reworked download services. Their asset-pack download, progress reporting and "is downloaded" checks have changed shape.

Today the auto-update use case counts a success, logs it, and for catalogs in the stored migration set removes them from that set. Nothing tells the catalog update repository that the installed state has changed. So the cached update count behind the badge stays stale. The repository now exposes a call that resets the stored check result, and observeUpdates emits a Unit on each reset instead of carrying results. I will call it inside onSuccess right after the completed count is logged. I call it per success rather than once after all downloads finish. recordSuccess emits its event in a detached scope and can land after execute returns, so there is no clean "all done" point. A per-success reset also keeps the badge right when some catalogs fail. onFailure stays untouched, so a failed download leaves the count as it was. I still need to check that catalogUpdateRepository is injected into this use case's constructor, and add it if not.

The rest is adapting to changed collaborator APIs. Progress callbacks now take a Float fraction plus downloaded bytes, total bytes and a nullable ETA, instead of an Int percent. The logger therefore turns the fraction into a percentage by multiplying by 100 and truncating, and ignores the other three values. The satellite service reports 0f when the total is unknown, so the log simply reads 0%. The landscapes, Milky Way and sounds asset-pack services now install from a config object rather than a pack name. Landscapes builds it with buildConfig; the other two use buildAssetPackConfig. The minor-planet database manager's check is now isDownloaded.

Tests should use a fake repository. They should pin down that the reset happens exactly once per successful catalog and never on failure. They should also check that migration-set removal still behaves as before alongside the reset, and that the Minor Planets installed check goes through the new method.